The feeding statistics table view looks up the views in its inflated card layout through an intermediate `ViewIds` holder instead of the layout's own generated resource ids. This indirection is probably what stops the statistics table views from building cleanly. The sibling table cards import that holder from several different packages, which suggests it is not a single stable source. The feeding table should resolve its labels, value cells, the amount row and the period label directly against the card layout. The goal is that it compiles and shows the same times, duration and amount figures as before.

Right now the feeding table view inflates the shared card layout in its constructor and fills in three row labels: feeding times, duration and amount. In `setData` it groups today's records and the earlier records into sessions, computes stats for each group and writes formatted values into the avg and today cells of rows 1 to 3. It shows row 3 only when either period has a positive amount. It also sets the period label, either the "for today" string or a plural over the number of days. Every one of these lookups goes through `findView(ViewIds.something)`, and `ViewIds` is imported from a resources package.

The problem is that indirection. The other table cards in this package pull a class of the same name from `com.tormero.babytracker.ViewIds` and from `com.tormero.babytracker.AppResources.ViewIds`. So the holder is not one consistent thing, and it probably either does not resolve here or duplicates what the build already generates. The ids it names are exactly the ids in the `experimental_statistics_table_card` layout. These are `row0ValueAvg`/`row0ValueToday`, `row1Label` through `row3Label`, the `rowNValueAvg`/`rowNValueToday` cells, the `row3` table row and `periodLabelText`. The generated `R` class already exposes all of them, and the file already imports `R` for layouts, strings and plurals.

I could introduce or fix a single `ViewIds` holder and point every card at it. That only adds another place to keep in sync with the layout, and a stale constant would fail at runtime rather than at build time. Using `R.id.*` directly ties each lookup to the layout resource itself. A renamed or removed id then becomes a compile error. So I'll drop the `ViewIds` import and switch every lookup in this class to the matching `R.id` name. `findView`, the casts, the formatting calls and the visibility logic stay untouched, so behaviour should be identical.

There are a few edge cases. The names must match the layout exactly, including the row-0 cells that only `hideAverageValues` and `hideTodayValues` touch, and the `row3` id, which is cast to `TableRow` rather than `TextView`. If the layout declares `row3` as some other type, the cast fails at runtime regardless of which id constant is used. That is worth a quick check in the XML. The visibility calls still pass the literal 8, which is `View.GONE`. I'm leaving that as is because it is outside the scope of this task.

The same substitution has to happen in the sibling table cards that share the layout, including the diapering table, the generic statistics table card and the experimental card. After that, `ViewIds` probably has no remaining users. I still need to search the project before deciding whether the holder class can go. That class, or classes, is out of scope here.

A test should inflate the feeding table view and check that the three labels show the feeding times, duration and amount short strings. It should feed data with no bottle amounts and assert that row 3 is gone, then add an amount and assert that row 3 is visible. It should use a range where start, end and today coincide and assert that the period label reads the "for today" string and that the row 0 to 3 avg cells are hidden. A multi-day range should produce the plural title with the adjusted day count.